After a successful payment, every path that opens the "支付成功" result screen currently goes to PayResultFragment2. This covers the coupon-load success, failure and dialog-dismiss paths. These flows should open PayResultFragment_ instead, so that one result screen is used consistently wherever a payment result is shown.

Right now CouponLoadSuccess ends by calling startWithPop with PayResultFragment2.builder(), passing title "支付成功", result "success" and the fragment's orderSn. Per the comment, that call runs on every path where no coupon dialogs are created, including when there are no coupons. The same call is duplicated in CouponLoadFailurePayDone, CouponClaimCallback, CouponItemCallback, CouponListRunnable and PaySuccessFallback. PayOrderFragment and PayOrderFragment2 also use it for both the success and failure results, and those two likewise use OrderMainFragment2 for the order list. I swap the import and the builder to PayResultFragment_. The builder chain stays as it is, so the title, result and orderNo arguments do not change.

I could leave some call sites on the old class, but that would split users across two screens depending on which callback fires. Because of that, every site has to move together. I will also check whether PayResultFragment2 is still referenced elsewhere. A test should check that the no-coupon path and the last-dialog-dismissed path both land on PayResultFragment_ with the correct order number.